ConnectDlg, along with several other dialogs and activities in the app, looks up its layout, background colour and views by raw integer resource IDs such as 2131492976 instead of by named references. These numbers are unreadable and fragile. If resources are added, removed or regenerated, the IDs can shift and silently point at the wrong layout or view, or crash at runtime. I want every such lookup to use the generated named resource references, so the code stays correct across resource changes and is readable.

Right now ConnectDlg's onCreate calls setContentView, setBackgroundDrawableResource and a series of findViewById calls, all with literal integers. Nothing ties those numbers to a particular resource except the values in the current build's generated R class. Any change to the resource set can renumber them, and the compiler would not notice. The same pattern appears in PPDialog and its ViewBinding, BottomDialog_ViewBinding, and PhotoListActivity, where it mixes literals with R.id references. So I'm treating this as one sweep across the project rather than a single fix.

The fix is to import com.df.privateaudio.R and replace each literal with its named counterpart. For ConnectDlg that is R.layout.dlg_connect, R.color.trans, and the ids img_close, tv_confirm, extra_btn, tv_title and tv_content. Keeping the literals with explanatory comments would still break on renumbering. I could also add a binding library to this class, but that would change how the dialog works. A straight substitution keeps the behaviour identical: it stays non-cancelable, has the same window attributes, and reads showExtraButton, title and content once in onCreate.

The risk is mapping a number to the wrong name. I need to check each one against the current R values, and the layout XML has to actually contain these ids. One example is 2131297166, which both ConnectDlg and PPDialog use for tv_title, so it must resolve identically in both. The BindView annotations in PPDialog also need to stay in sync with its ViewBinding. A useful test opens ConnectDlg and checks that the close and confirm views respond, that extra_btn visibility follows showExtraButton, and that the title and content text appear.